In the pull-to-refresh grid and list views, the boolean passed to the `startLoading` and `stopLoading` overrides is named `isFinishingTransitions`. That name hides what the flag means. Rename it so each override says plainly whether more data is being loaded or there is no more, with no change in behaviour.

Today both overrides in the grid view name their flag `isFinishingTransitions`, and the list view does the same. In `startLoading`, a true flag posts message 1 to `mHandler` after 1000 ms. In `stopLoading`, the flag only goes on to super, and message 1 is always removed. One name for two flags with different roles is misleading. The flag probably means "loading more" on start and "no more data" on stop, which is likely how the base class thinks of it, though I'd confirm that. So I'll call them `more` and `noMore`.

This is a rename only. No logic changes, and each method keeps its modifiers: the grid's `startLoading` stays protected, the list's stays public, and both `stopLoading` methods stay protected final. The list view needs the identical rename so the two stay consistent. The inline comments still talk about finishing transitions, and their wording is worth a look. A test should pin that a true flag to `startLoading` still posts message 1 after 1000 ms, and that `stopLoading` still cancels it whatever value it gets.